PluginScheduleNotificationTest sets up the host to launch PluginActivity on its own, through a static block that sets the host-activity system property. More tests of the older bridge are coming and they all need this setup. Give them one shared place for it so the setting is not copied into each test class.

Right now PluginScheduleNotificationTest extends HostTest directly. It has a static initializer that sets "garlavia.host.activity" to PluginActivity's class name, so the host starts PluginActivity and not the default activity, probably UnityActivity. I want to add several more tests of the older bridge: Google Plus and interstitial ads, offer-wall listeners, and the billing and Play Games listener strings. Copying that static block into each of them invites drift. A test that forgets it would quietly run against the wrong activity.

So I'll put the static block in an abstract PluginHostTest in com.garlavia.unityPlugin that extends HostTest. This test then extends it and drops both the block and its HostTest import. The static initializer still runs on class load, before HostTest's setup reads the property, so the order stays the same. The test body is unchanged and should still pass.